This class no longer builds against the project's current helper classes. Three call sites need to point at the APIs that exist now: the shared database creation, merging caller parameters into the request map, and saving a GIF's bytes to a file. Behaviour must stay as it is. The database must still be built on a long-lived context. Caller entries must still override "lang". Saving a GIF must still leave the decoder untouched.

Today the synchronized block creates the `AppDatabase` singleton from `ContextResolver.resolve(context)`. The parameter builder merges `arrayMap2` into `mapOf` with a plain `putAll`. The GIF export passes a read-only view of `gifDecoder.data` to `TextureCleaner.write`. These helper references no longer fit the rest of the codebase; other files are being repointed the same way. The fix is to call the direct APIs. `context.getApplicationContext()` gives the singleton a context that outlives any Activity, still guarded by `requireNonNull`. Glide's `ByteBufferUtil.toFile` replaces the GIF writer. What `ContextResolver.resolve` did beyond this is unclear, so I should check whether any caller depended on it. For `putAll` I cast `arrayMap2` to a raw `Map`, because the compiler probably doesn't accept `ArrayMap2` as the argument type without it.

Edge cases: the merge must still run after "lang" is set, so a caller "lang" keeps winning. The export must keep using `asReadOnlyBuffer()`, because the view has its own position and the decoder's buffer position does not move. An `IOException` must still return false. Tests should check three things. The singleton is created once. Caller params override "lang". The written file matches the GIF bytes, and the decoder buffer's position is the same after the write.